The action classes that extend BaseWorkflow, such as ActionGetCreditCards, call its constructor and parseResponse with named arguments. Those names probably no longer match what BaseWorkflow exposes, so the actions stop compiling. They need to build again with the same behaviour for every action.

Today ActionGetCreditCards passes ctxClient, isAnonymous = false, type = CUSTOMER_CREDITCARD_WORKFLOW, actionId "actionGetCreditCards", animatedLoader and errorHandler to BaseWorkflow by name. parseBody calls parseResponse with jsonResponseStr and clazz by name. Named arguments tie every subclass to BaseWorkflow's parameter names. If those names change, or the base stops offering Kotlin-style names, each call breaks. I could rename the arguments in every action. Passing them by position removes that coupling, though, and it is the same edit in each action file. I'll also write the empty companion object with braces so all the actions look the same.

The risk is order. Named arguments tolerate any order, but positional ones depend on BaseWorkflow declaring exactly ctxClient, isAnonymous, type, actionId, animatedLoader, errorHandler. Likewise parseResponse must take the JSON string before the class. I still need to check both declarations. A swapped boolean or string would compile and then misbehave silently. Tests should pin each action's anonymity flag, workflow type and actionId, and check that parseBody still yields a CardsResponse.